Three job tests open a security setting from the dashboard: the passcode change test, the password change test in JalroTiaJobTest, and SettingsJobTest. Each one spells out the same route by hand, going profile, then security category, then waiting for the sub-screen, then clicking the named row. Each also carries its own copy of a fiddly row-clicking helper. When the profile navigation or the list binding changes, all three have to be fixed the same way. The route should be written once, in the shared test steps, and each test should reach the setting it needs by naming it.

Right now PassCodeChangeJobTest clicks vProfileView and calls Steps.profileCategory with "Profile category security". It then waits for ProfileSubFragment on top and calls a private click helper. That helper measures and lays out the decor view at 1080 by 4000 inside a waitFor until a shown text with that exact label appears, because the row exists only once its list is bound. It then takes the single matching text and walks up the parents until one has click listeners, since the row takes the click and the label does not. The two password tests carry identical copies of the helper and the same four navigation lines. The duplication is the whole problem.

I could move only the click helper into Steps and leave the navigation in each test. But all three callers use it right after the same profile-to-security route, and the row text is the only thing that changes. So I'll fold both into one Steps function that takes the row name and does the whole route. Each test then makes a single call and goes on to wait for its own target fragment, ChangePassCodeFragment or ChangePasswordFragment. The logic moves over unchanged: the same layout size, the same isShown filter, the same single() match and the same climb to the clickable parent. Behaviour should be identical. After that, the tests no longer need their ProfileRootFragment and ProfileSubFragment imports, and the password tests no longer need FragmentActivity.

Steps has to import ProfileSubFragment, and I should check the rest of its imports still resolve. The check is that all three tests reach their change screen as before. The passcode test should still show the "Incorrect passcode" toast for a wrong current code. The password tests should still end with the new password stored in the wallet.